The game statistics screen lists each stored score under its raw preference key, such as "sp_keymq1: 40,75,0" or "scores_pq1: 10,0". Users cannot tell which game a line belongs to. Each line should carry the game's or set's title as the menus show it, in the user's chosen language. Keys that no menu names should not be listed.

Right now GameStats copies prefs.getAll() into a TreeMap. It first prints every hard-coded scoreKeys entry that has a value, then every "scores_" key in sorted order, each as the key name and the value. So the user sees internal identifiers. I'll drop the fixed key array. Instead I'll walk the menu files menu_sets, menu_game_sets and menu_grammar_parents through CourseSets.loadSets in the current language. For each item that has an "sk", I'll show the value stored under that key and under "scores_" plus that key, titled with the item's localized label, with newlines turned into spaces. Menus carry the titles already, so reading them keeps labels in step with what the user tapped. A second name table would drift. Orphan keys with no menu item simply vanish.

The test should set the language to German and store values under sp_keymq1, sp_keypqd, "scores_" plus the course key, and an orphan key "scores_pq1". It then pins the exact lines in menu order: "Englischkurs: 0,70", "Bilderquiz C: 55", "Multiple Choice 1: 40,75,0". That covers localization, the "scores_" prefix path, and the orphan being left out.